The spawn procedures that give mobs their permanent effects wrap the two boolean flags of each EffectInstance call in needless parentheses, as in (false), (false). It is noise that makes these dense lines harder to read and compare across files. I want plain false, false literals everywhere, in this Gear4 procedure and the sibling character procedures, with no change to which effects are applied or how.

Today Gear4EntityOnInitialEntitySpawnProcedure checks five times that the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. The effects are PriatePotionEffect.potion at amplifier 1, Effects.field_76420_g at 3, Gear4effectPotionEffect.potion at 3, Effects.field_76429_m at 3 and Effects.field_76430_j at 2. All last 100000000 ticks, and each ends with (false), (false). A comment above them says the two false flags make the effect non-ambient with hidden particles. Parenthesised literals compile to the same thing as bare ones, so this is only a readability cleanup. The same pattern runs through the Sanji, Shanks, Snakemano, King and Oden procedures and probably others, so I fix all of them together.

I keep the separate instanceof checks and the per-file durations and amplifiers exactly as they are. I also leave the odd names like PriatePotionEffect and the func_/field_ identifiers alone. Merging the checks or pulling the values into a shared helper would be a behavioural refactor, and it should be reviewed on its own. The existing comments stay accurate. A test only needs to confirm that each spawned mob still gets the same effect set, amplifiers and durations, with particles hidden. A clean compile plus one spawn check is enough.